Cancelling a custom alert dialog that was opened with its own show(manager, tag) leaves a stray entry on the fragment back stack. On the autobiography template page, if I press apply, cancel the confirmation, then apply again and confirm, the app no longer returns to the autobiography editor as it should. Dismissing the dialog in any way should leave navigation exactly as it was. Dialog settings such as title, callback and the edit/count options also leak from one dialog to the next, and they should not. Each dialog should keep only its own.

Today CustomAlertDialog.show(manager, tag) builds its own transaction: it adds the fragment, calls addToBackStack(null) and then commitAllowingStateLoss. The back stack id that commit returns is thrown away, so DialogFragment never learns it. When the user taps dismiss, the dialog removes itself but does not pop that entry. The empty entry stays on the stack, and the next "go back" after a confirmed apply pops it instead of leaving the template page. The fix is to add to the back stack on the transaction and hand it to DialogFragment's show(ft, tag). That path records the id, so dismiss pops the entry. The cost is that show(ft, tag) commits with a plain commit, which throws once state is saved. The existing catch of IllegalStateException already swallows that. The comment needs rewording so it says clearly that show can silently do nothing in that case, rather than talking about commitAllowingStateLoss.

The second problem is that mTitle, mValue, mContext, mCallback, mNeedEdit and mNeedCount are static. Every instance shares them, so a later dialog overwrites an earlier one's callback. Because mNeedCount's initial true is set only once, setting it to false leaves it false for every dialog after that. I am making them instance fields, and getCallback and getAppContext become instance methods. Any caller that reaches these statically, and any static setter or factory that fills them, will no longer compile. I need to find those and route them through the instance. The project-wide usages still need a look.

Two smaller issues sit in the same setup code. The dismiss button text reads resources through mContext, which may be null or stale. I am using the fragment's own getResources() instead. When editing is off, the code calls addTextChangedListener(null), which never removes the watcher and adds a null listener. The intent is to detach textWatcher, so removeTextChangedListener(textWatcher) is correct there.

The test should pin down the reported flow in the autobiography template test. Press save on the template, dismiss the apply dialog, then press save again, confirm with dialog_enter, and check that the app lands on EditAutobiographyFragment. It only reaches that page if the cancelled dialog left no back stack entry behind. A click guard in the shared test helpers probably blocks a quick second click, so the test has to let it pass between the two presses.